Several view models, including the video player one, declare their state holders with a lifecycle type named `t_2` and push values through methods called `m` and `o`. These names are unclear, are not part of the public lifecycle API that the rest of the code expects, and make it hard to tell which calls are thread-safe posts and which are main-thread sets. I want these view models to use the standard `MutableLiveData` API with its usual method names, keeping each emission's threading behaviour as it is today, so the code builds against the real library and reads clearly.

In `VideoPlayerViewModel`, `mutableVideoState` is a `t_2<ViewState>` exposed as `LiveData<ViewState>`. Every emission in this file goes through `.m(...)`: the picture-in-picture branch, the autoplay branch that falls back to position 0 when no position is stored, the fresh-source branch after `initializeVideoStateUseCase.setVideoSource`, the mute toggle, and the `KeepScreenOn(false)` after the position is reset. The sibling view models use the same pattern, and two of them call `.o(...)` instead, from `loadUiState` and from a login callback.

The type can only be `MutableLiveData`, since it is assigned to a `LiveData` property and constructed with no arguments. For the two methods, how they are used decides it. `.m` appears in Rx success, error and subscribe callbacks, which may run off the main thread, so it must be `postValue`. `.o` appears in paths that already run on the main thread, so it is `setValue`. I keep that split call by call rather than making everything one or the other. Changing `setValue` to `postValue` would delay emissions that callers may expect to happen synchronously. Changing `postValue` to `setValue` could throw when called off the main thread. So in this file every `.m` becomes `postValue`, and nothing else about the logic or the order of branches changes.

One thing carries over unchanged: `postValue` coalesces. If two values are posted before the main thread runs, only the last one reaches observers. The rename leaves this as it is. Every other view model that uses `t_2` needs the same treatment, and `SingleLiveEvent` probably builds on the same base, so it still needs a look. Tests with an instant task executor should pin down the `ViewState` produced in each branch of the play logic, including the default position of 0, the call to `setVideoSource` when there is no stored state, and the mute toggle's emitted value.